Picking a photo or video from the Downloads provider in the course clock-in screen does not work. The same fault shows up in the other screens that resolve picked media to a file path. The URI built for Downloads documents has a space in it where the provider's path segment expects an underscore, so the lookup cannot find anything. The path-lookup helper also reads the DATA column without checking that the cursor has one. The goal is for Downloads picks to resolve correctly, and for a cursor with no DATA column to produce a null path instead of an error.

Right now, for a "com.android.providers.downloads.documents" authority, the code builds the downloads URI from "content://downloads/public downloads" with the doc id appended. That path segment has a space, but the provider expects public_downloads, so the query probably returns nothing or fails. The image branch and the video branch both carry the same literal, so I have to fix it in both places. The same string appears in FileUploadActivity, AiDrawActivity, TiKuErrorCorrectionActivity, EditPersonalInfoActivity and VodDoubtDetailActivity, and I'm correcting it there too.

In queryMediaPath, the code calls getColumnIndex(MediaStore.Images.Media.DATA) inline inside getString after moveToFirst. If a provider doesn't expose DATA, that index is -1 and getString(-1) throws. I'll look the index up once, before moving the cursor, and only read when it is >= 0 and moveToFirst succeeds. Otherwise the path stays null, as it already does for an empty cursor. The cursor is still closed in both cases.

I considered wrapping the helper in try/finally, the way EditPersonalInfoActivity does. Here the guard alone is enough, because the throwing case is removed before getString runs, so I'm keeping the existing structure. Long.valueOf(docId) can still throw on a non-numeric id, and this change doesn't touch that. A test should check three things: a Downloads document id resolves to a path through the corrected URI, a cursor without a DATA column gives null rather than an exception, and an empty cursor still gives null.